On the About screen, tapping the privacy entry opens the user settings screen instead of the privacy agreement. Users who want to read the privacy policy from About cannot reach it there. That entry should show the privacy agreement page.

In AboutActivity.setListener, the about_agreement row calls Navigator.openAgreement, but the about_privacy row calls Navigator.openUserSetting. That looks like a copy-paste slip, because the settings screen already has its own text_privacy entry that leads to UserSettingActivity. The fix is to send about_privacy to a web view loading MessageKeys.privacyAgreementUrl through Navigator.openWebView, which means importing api.constants.MessageKeys. I don't add a new Navigator helper just for privacy. openWebView with the existing URL constant is enough, and it keeps the URL in one place.

The settings-side text_privacy path stays as it is. The test should click about_privacy on the AboutActivity reached from layout_about_us. It should then assert that the next activity is WebViewActivity and that its webView's last loaded URL equals MessageKeys.privacyAgreementUrl. It should also keep the existing version-text check and the later UserSettingActivity flow from text_privacy, so the two entries are pinned to different destinations.